PartitionRouter configures its edge router and its label-routing layout with bare byte literals for the selection mode and the orthogonal mode. Readers cannot tell which mode each number means, and the calls break silently if the numbering ever changes. The routing modes should be expressed through the named constants of the routing API. Behaviour must stay exactly as it is.

Today the inter-partition routing pass calls setSelectionMode((byte) 2) after registering the interEdges data provider under the selected-edges key. The flipped/non-flipped branch picks between (byte) 2 and (byte) 0, and EdgeLabelRouter's constructor sets the orthogonal builder mode to (byte) 1. The surrounding code shows what these numbers mean. Mode 2 always goes together with setSelectedEdgesKey, so it means "route only selected edges". Mode 0 is used where nothing is registered, so it means "route all edges". The label router's 1 is the grid mode. I want to replace these with OrthogonalEdgeRouter.ROUTE_SELECTED_EDGES, OrthogonalEdgeRouter.ROUTE_ALL_EDGES and OrthogonalConfig.Builder.MODE_GRID. A local set of constants inside this class would keep the mapping in two places, so I am not doing that.

Before I switch over, I need to confirm that those constants exist with the values 2, 0 and 1 and are bytes, or at least assignable to the setter parameters. If they are not, the behaviour would shift quietly. Nothing else in the file needs to change. The provider add, remove and restore sequence stays the same. A test should check that the flipped path still routes only inter-partition edges and that the non-flipped path routes every edge.